The project's shared logging helper is called `Logger2`, a name that says nothing about why a "2" exists and invites questions about a "Logger1" that callers might pick instead. Every call site refers to that name, including the font-setting code, crash reporting, push tokens, the sticker provider, preload listeners and page routing. Callers should use a plain `Logger` instead, so the name reads naturally and new code reaches for the obvious name. Logging behaviour, tags and message texts must stay exactly as they are. Nothing else about what gets logged should change.

Today `DefaultFontSetter.setDefaultFont` logs every step through `Logger2`. That covers the API level at entry, the attempts to read the Roboto files under /system/fonts, and the reflective writes to `Typeface.DEFAULT`, `DEFAULT_BOLD` and `sDefaults`. It also logs the `setDefault` call on older API levels and the replacement of the system font map. It uses `logInfo` for most of these and `logVerbose` for the map size and contents. Other classes use the same helper under other method names. `CrashReporter` calls `i` and `error`. The Kotlin classes call `d` and `debug`, and `PreloadListener` calls `logDebug`. The Kotlin files import it as `unnamed.Logger2`.

The need is only about naming. The numeric suffix carries no meaning that the call sites make use of, and it makes the helper look like a temporary copy of something else. I want one clear name, `Logger`, to be the only way the codebase refers to this helper.

I could keep `Logger2` as a thin wrapper or a Kotlin typealias that forwards to a new `Logger`, and then migrate callers bit by bit. That leaves two names for one thing for as long as any caller lags behind, which is the confusion I want to remove. The call sites are plain static calls with no other dependency on the class name, so a single rename across all callers is simpler and leaves nothing behind to clean up. In this file every call keeps its method (`logInfo` or `logVerbose`), its tag (`TAG` or `DefaultFontSetter.TAG`) and its message string unchanged. I will not touch the surrounding reflection logic or the order of steps, so log output stays byte-for-byte the same.

I need to check a few edge cases. The class definition itself has to be renamed along with every import. In Kotlin files that means `import unnamed.Logger2` becomes `import unnamed.Logger`. In Java files such as this one, no import appears near the calls, so I need to check whether the class resolves through the same package or through an import elsewhere in the file. Whether any other class called `Logger` already exists in that package or is imported in some caller also still needs a look. A clash with `java.util.logging.Logger` or a library logger could make a call bind to the wrong type, or fail to compile where the file also imports another `Logger`. The helper exposes several alias methods (`i`, `d`, `debug`, `error`, `logInfo`, `logDebug`, `logVerbose`), and all of them must keep their signatures so callers compile unchanged apart from the type name.

The rename also has to reach every file that uses the helper, well beyond the ones I have open. That includes the page router, viewer end views and toast views. It also covers any reflection, ProGuard/R8 keep rules or string-based references to the class name. Those would probably fail only at runtime if missed, so I will search the project for the literal text `Logger2` once I am done.

For verification, the key check is that the project builds with no remaining references to `Logger2`. A focused test can call a few entry points that log, such as `setDefaultFont`, `CrashReporter.log` and `logException`. It should confirm that they still run without throwing and that the logged tags and messages match what they produced before. Since behaviour should be identical, a quick pass over logcat around font setup and push-token registration is also a reasonable sanity check.